The Chinese ID card capture screen's decode thread gets its camera and screen facts from a liveness-detection class that has nothing to do with card decoding. It also reads the preview size statically, possibly before the camera has reported one. Card frames should be cropped and rotated from the real preview size, card frame and display rotation, so capture reliably reads the card.

DecodeHandler keeps a LivenessScheduler in captureSettings and asks it for getRotationDegree when it maps the on-screen crop rectangle onto frame pixels. It gets the frame size from the static CaptureActivity.getPreviewSize in two places: the offset computation and the crop. The decode thread starts on its own, so that size can be read before the camera is open. That probably makes the offset path fall back to pre_offest and leaves the crop without a preview size. I'm replacing the liveness dependency with a small DecodeEnvironment that wraps the CameraManager. It reports the preview size, the display orientation and the framing rect, and the framing rect comes from CardLayoutUtils.computeFrameRect with the same ratio the viewfinder uses. DecodeThread's field and setter take the same type.

For the size lookup I'm calling a waiting variant, awaitPreviewSize, instead of adding retries in the handler. I'm keeping the null check, because the wait can probably still end empty, for example when the thread is interrupted. CaptureActivity and whoever builds the thread still need to be updated. A Robolectric test should feed preview frames through the shadow camera and check that the front fields come back and the activity finishes.